The paged-list fragments declare `getLoadDataWebOperation` as returning the concrete web-only operation type. That ties every loader to one transport. These overrides should return the general network-operation abstraction instead, so list screens can be loaded by any kind of network operation without the fragments themselves changing.

Today `SimilarProblemListFragment` overrides `getLoadDataWebOperation(int startPos, int maxCount)` with a `WebOperation` return type and imports `me.garsavio.model.network.WebOperation`. Inside, it builds a `ListWebOperation`, picking the URL by disease name and disease type and putting `start_num` and `count` in it. The same override shape appears across many `RemoteDataList2Fragment` subclasses (community, news, EHR, emergency), and in `ProblemDetailFragment` on `RemoteDataListFragment`. So the declared return type probably comes from the base classes, which are changing to `NetworkOperation`.

The least invasive route is to widen the declared return type here and swap the import, leaving the method body alone. It still returns a `ListWebOperation`, which presumably is a `NetworkOperation`, though that hierarchy still needs a look. A covariant narrower return would also compile, but matching the base keeps every subclass uniform. Any remaining `WebOperation` imports elsewhere have to change too. A test should confirm the paging URLs for each branch are unchanged.